The IronSource adapter's shared helpers sit in a class named n0_2 under the com.adcolony.sdk package. Its members have single-letter names (a, b). So the IronSource adapters import from another network's package, and call sites like DemandOnlyAdManager's load-failure callbacks are unreadable. The helpers should live in the IronSource adapter package under descriptive names, with behavior unchanged.

Today DemandOnlyAdManager routes interstitial and rewarded load failures through n0_2.b, looking up the agent by instanceId first. The banner classes and IronSourceBaseAd use the same class. They call n0_2.a as a method for impression revenue, and also use a static field n0_2.a, a WeakReference to the one LevelPlay banner in use. Having a field and a method both named a is confusing, and the com.adcolony.sdk package ties the IronSource code to an unrelated SDK's namespace. I'll move the class into com.cleversolutions.adapters.ironsource as IronSourceHelpers. The field becomes bannerInUse, and the methods become reportRevenue and reportLoadError. The method bodies stay as they are.

I'm renaming in place rather than folding the logic into each caller, because four classes share it and the banner slot has to stay a single static. Every caller has to move together: DemandOnlyAdManager, IronSourceDemandOnlyBanner, IronSourceBanner and IronSourceBaseAd. Each also drops the old import. After that I should search for any remaining n0_2 references, for example in ProGuard rules. A test should check that a null error still reports "Empty error", and that a mismatched auction ID skips revenue.